Several shared names in the racing code no longer say what they hold, and reading the player car's update and draw code is harder than it should be. The per-car table that gives each character's stats, body, animation, overlay and decal resources is named as if it held frames; the camera's near distance is named as a view half-width; the per-gear power and speed arrays carry generic names; and the vibration call has an unexplained numbered name. The names should match their meaning across the car, AI car, palette and app-state code, with no change in how the game behaves.

Right now the player car's constructor reads everything about its character from `Racer.frameTableA[carIndex]`. Column 0 goes to `loadStats`, column 1 is the body image id, 2 and 3 are the animation and overlay sets, and 4 is the decal base. None of that is a frame. The AI car reads its own table, `frameTableB`, the same way: stats in column 0, body in column 1. So the A/B names hide the real split, which is player characters versus AI car types. I want to call these `characterTable` and `aiCarTable`.

`Palette.viewHalfWidth` is misnamed too. AiCar skips any car whose distance is at or below it, starts its route walk with `near` set to it, and scales the sprite by `(viewHalfWidth << 11) / distance`. In this file it offsets the segment lookahead, and it is the divisor in the landing tilt boost, `baseY` and `tilt`. That is how a near-plane distance behaves, not a half-width. I'll rename it `nearDistance`. The other Palette fields named alongside it also read wrongly: the road image fields become sky images, `lastColumn` becomes `lastRow`, `columnVisible` becomes `rowVisible`, `laneOffsets` becomes `speedOffsets`, and `frameCounter` in AppState becomes `loadingProgress`. Those belong to the same pass, but they don't touch this file.

In the car physics, `rates[gear - 1]` is the drive power for a gear. The drag term is scaled so that at `maxSpeed` it equals the top gear's entry. `sizes[gear - 1]` is the speed that divides `speed << 10` to give rpm, which is then compared against 896 and 597. I'll call them `gearPower` and `gearSpeeds`. AiCar uses the same fields for its drag, shifting and `gear < sizes.length` bound, so it has to move at the same time.

I could just add comments instead, since some already explain these lines. But the names cross class boundaries, and a reader of Palette or AiCar would still meet the misleading ones there. A rename of the declarations in Racer and Palette, together with every use, fixes the problem at the root. It has to land all at once or nothing compiles.

The part I have to handle with care is `AudioManager.vibrate2(200)` in the two side-wall hits. I want those calls to go to `vibrate`. Before I do, I need to look at AudioManager. If a `vibrate` already exists with different behaviour, pointing these calls at it would silently change the feedback. The rename is only correct if the method these calls end up on does what `vibrate2` did with the same int argument. Apart from that, every constant, index and expression should stay exactly as it is: 1376473, 327919, the 58 scale, the shifts, the 896/597 shift marks and the `speed / 3` penalty. I also need to check that nothing looks these names up by string. Any other callers of the old names, such as menus that size arrays from `frameTableA.length` the way Palette's `defaultColors` does, must be updated as well.

A test should show that behaviour is unchanged. Building a RaceCar should load the same resource ids as before. At a fixed speed the rpm computation should give the same values and shift at the same thresholds, and at `maxSpeed` the drag should equal `gearPower[params[3] - 1]`. The AI car should still be culled at or below `nearDistance` and at or above `lastDistance`. A wall hit should still take a third of the speed and trigger a 200 vibration. A clean build with no leftover references to the old names is the most basic check.